Many activity screens in the app set a background colour on each of their views when `updateDatas()` runs, but none of those colours appear. Every value is passed as a plain RGB number with no alpha, so each view draws fully transparent and the screens show no colour at all. The existing comments even point this out. The views should draw their intended RGB colours fully opaque, on this activity and on the other activities built the same way. Each view's click behaviour should stay as it is: a verbose log line under the tag "l" and no state change.

In `updateDatas()`, this activity looks up about twenty views by id. For each one it calls `setBackgroundColor` with a decimal literal such as 5380087 or 16574058, then attaches an anonymous click listener that only logs. `setBackgroundColor` reads its int as packed ARGB. Every literal here is below 0x01000000, so the top byte, the alpha, is zero. The existing comment above the first call says exactly this: the background is fully transparent whatever the RGB bytes are. The colours are effectively dead code. The cause is simply a missing alpha byte, not wrong RGB values.

The fix is to give every colour an alpha of 0xFF. Several approaches are available. I could rewrite each literal as a hex constant like 0xFF5217F7. I could wrap each one in `Color.rgb(...)` after splitting it into channels. I could add a small helper that sets the alpha. I prefer ORing `0xFF000000` into the existing literal at each call site. That leaves the original decimal value untouched and easy to check against anything else that refers to it. It needs no new method or import. It is also the same mechanical edit I can apply in the other activities that share this pattern, such as `QMMThrashVorticallyBadlyRecrystallizeActivity`, `QMMAdvocateIndefatigabilityHowsoeverActivity` and `QMMKislevUnconstitutionalOverleafSlipformParricidalActivity`. Hand-converting twenty decimal numbers to hex per file invites transcription mistakes. The OR form keeps the RGB bits provably identical.

On the Java details: `0xFF000000` is an int literal with a negative value. ORing it with a non-negative int yields an int, which is what `setBackgroundColor` takes, so no cast is needed. Because every literal is below 0x01000000, its top byte is already zero. The OR therefore sets the alpha without touching red, green or blue. If a value ever had a nonzero top byte, the OR would force its alpha to 0xFF and could also merge bits. No value in these methods has one, but anyone adding new colours later should pass plain 24-bit RGB and keep the OR.

The old multi-line comment describes the bug, so it becomes wrong once the fix is in. I'll replace it with a one-line note: the int is read as ARGB, and each colour ORs in 0xFF000000 so it draws opaque. I'll use the same wording in every affected file so the explanation reads identically everywhere. Comments about the listeners stay as they are, because the click handlers don't change. They still create one anonymous listener per view and only log under "l".

Beyond this file, the same transparent-colour pattern recurs across the other generated-looking activities. I'll apply the identical edit to each `setBackgroundColor` call in those `updateDatas()` methods, whatever the local style. Some files use a local `View` variable, some call `findViewById(...)` inline, and some use `view1`, `view2` and so on. I should search the project for remaining `setBackgroundColor(` calls with a bare decimal argument so none are missed. Layout XML colours probably aren't involved, but that still needs a look.

A test should launch one of these activities and call, or let run, `updateDatas()`. For a sampled view, it should read the background as a `ColorDrawable` and check two things: the colour's alpha is 0xFF, and its low 24 bits equal the original literal, for example 5380087 for `StanchlyUnconquerableMonuron24606896View`. A second check should click a view and confirm that nothing besides logging happens, so the listener behaviour stays pinned down.